The splash test assumes the app's own ad server always has an ad. It expects the first own-splash launch to get "wb" back as the ad list, store position 1, and download an image, and the next launch to show that image for five seconds. The scenario we need to cover is the opposite one: neither the ad network nor our own ad server has anything to show. In that case the own splash should still fetch its materials. Once the list comes back empty, the next launch should show no image and go on to Main at once, not after a five-second wait.

The test starts the test server and sets open_count to 2. It launches SplashActivity and expects Main. It then launches WbSplashActivity twice. On the first launch it waits for the adlist pref to become "wb", asserts that adposition is 1, and waits for wb_ad_1.png to appear in AdMaterialCache's directory. On the second launch it asserts that adTag is visible, idles the main looper for five seconds, and only then expects the activity to be finishing. All of that depends on the server handing out a real ad with a real image.

I want the test to cover the no-ad path from end to end. The first own-splash launch still goes straight to Main and still triggers the material fetch. The only thing worth waiting on is AdMaterialCache.isReady, because there is no list answer or file to check. On the second launch the cache is ready but holds nothing. The activity should not put a drawable into splashImage, and it should finish immediately. Waiting out the countdown over an empty screen would be the wrong behaviour. I'll assert the null drawable on the ImageView, then isFinishing with no looper idling. That pins down "at once" better than letting the five seconds pass would.

The test server fixture probably needs to answer the report with an empty list and serve no material, so that change belongs in the test support code. WbSplashActivity also needs a look. If it starts its five-second timer or shows the ad tag whenever the cache is ready, that has to change so an empty list means skipping straight to Main.

The edge case is ready-but-empty versus not-ready. Both should end in Main, but only the not-ready case should start a fetch. The test name and class doc should drop the claim that the run is reported, since nothing about the report is asserted any more. The unused imports for the pref and file checks, the looper shadow and Duration go, and assertNull and ImageView come in.